The view-binding fields the code uses carry generic names like label, icon, titleText, footer, subtitle and textOne. They say nothing about what each view does. In the password-length adapter, the clickable length option is reached through such a name. Code should use role-based names, such as the option's title view, so that the views are clear. The fix should keep the text, the click handling and the selected and unselected styling exactly as they are.

Right now PwdLengthAdapter's bind method gets the row's text view through binding.label. It sets the title text on it and attaches a fresh PwdItemClickListener with the position and bean. When bean.isSelect is true, it sets white text (-1) and the select drawable, then returns early. Otherwise it applies #1C78D7 and the unselect drawable. The name label says nothing about the view's role. Other views across the app use equally vague names, such as PermissionDialog's footer and subtitle and NetDelayAdapter's textOne, textTwo and textThree.

I'm moving to role-based binding names, and for this row the view is tvTitle. Binding field names come from the layout view IDs. So the row layout's ID has to become tv_title, probably in a shared layout that other bindings also use. That keeps the generated field in step; I won't paper over it with a local alias. Every use in the bind method moves to tvTitle, and the logic stays the same: the early return and the per-bind listener. Other users of the same binding class need the same rename, or they will fail to compile. A test should check that a selected bean gets white text with the select background and an unselected one gets #1C78D7 with the unselect background. It should also check that a click reports the bound position and title.